Fields on the DC PV capacity screen, and the AC PV one, cannot be filled in key by key when a value's first keystrokes fall below the field's minimum. For example, 19 cannot be typed into a 2..30 field because the leading 1 is refused. Users should be able to type any valid value. Next should be allowed only while every field holds an in-range number.

Today handleButtonEnable only checks that the four dcpv fields are non-empty. It relies on InputFilterMinMax to keep each value within min..max. That filter drops any edit whose result parses to a number outside the range, so partial input such as "1" on the way to "19", or "0." on the way to "0.7", is rejected. The user is then stuck. Lowering the filter to enforce only the upper bound (plus the digit pattern) fixes typing. It also means a field can now hold an under-minimum value, so presence alone is no longer enough to enable Next.

I'll make the filter's min and max readable and add a TextView extension, holdsValueInRange. It returns true only when the text parses as a number inside the range of every InputFilterMinMax attached to the field. Empty or non-numeric text such as "." gives false. Each field's own bounds come from its filters, so they stay in one place. handleButtonEnable uses the extension for all four fields, and ACPVCapacityFragment's watcher uses it too. A test should type key by key: check that Next is disabled below the minimum, that a keystroke taking the value over the maximum is dropped, and that the value committed is the in-range one.